This playlist manager service does not build against the current playlist and audio service APIs. It calls methods and fields on the playlist file, playlist builder and AudioService that those classes no longer offer, and it broadcasts through a helper whose name is unclear. The service should load, save and expand playlists with the same calls the other playlist managers use. Its local broadcasts should keep working. An expanded playlist should keep the folder and the expand, playback and repeat modes of the playlist it came from. Until this is fixed, the module does not compile.

Right now the service holds a `PlaylistFile` as `playlistLoader` and a `PlaylistBuilder` as `playlistExpander`, but it talks to them in a vocabulary they don't share. To load, it calls `open` and checks `isFailed`. To save, it calls `write`. In `onDestroy` it asks the loader `isReading()`/`isWriting()` and the expander `isStarted()`. After a fresh load it calls `AudioService.notifyPlaylistLoaded`, and after expansion `notifyPlaylistExpanded`. The other playlist managers use `load`, `hasFailed`, `read`, `save`, `isPending`, `isRunning` and `AudioService.onPlaylistLoaded`, so that is the surface I align to. I assume `onPlaylistExpanded` is the matching hook for expansion, but I still need to check it exists on AudioService.

Broadcasting goes through `android.support.v4.content.c`. It is obtained with `c.a(this)` in `onCreate` and used with `broadcaster.a(intent)`. What those short names refer to is unclear, and nothing else in the code base appears to use them. The other managers call `sendBroadcast` on a `LocalBroadcastManager`. So I type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and replace every `a(broadcast)` with `sendBroadcast`. There are five send sites: the loaded broadcast, the status broadcast in the load path, the expanded broadcast, the saved broadcast and the error broadcast. All of them need the same rename, or one path will still fail to compile.

The expansion path needs the most care. It copies `description`, `album`, `artist` and `additionalTracks` from the old playlist onto the builder before `addTracks(...).build()`. The builder's real settable state is `folder`, `expandMode`, `playbackMode` and `repeatMode`, and the other managers copy exactly those four. I could drop the copying and let the builder use its defaults. But then an expanded playlist would lose its folder and modes and start playing differently from the one it replaces. So I copy the four real fields. Each one matters: without the folder, the new paths probably resolve wrongly, and without the modes, the playback settings reset quietly.

For `onDestroy`, I replace the loader check with `isPending() || isRunning()`. That way an operation that is queued but not yet started is still marked `PlaylistFileState.CANCELLED`, not just one that is actively running. The expander gets the same pair before `cancel()`. The old `isReading`/`isWriting` pair probably covered only active work, and an `isRunning`-only check would leave a queued job running after the service is gone. The existing null checks on both objects stay as they are.

Beyond the renames, the load logic doesn't change. It still takes `now` before loading, checks that the loader was neither cancelled nor failed, compares the age against `lastModified` using the existing max-age rule, and sets `FRESH` only on success. The save path still sets `SAVED` and announces it. Where the expanded broadcast is sent, `playlist.id` is still the extra, and that already matches the builder's output.

To test this, I would pin down several things. After an expansion, the new playlist carries the old folder, expandMode, playbackMode and repeatMode. A failed load neither sets `FRESH` nor calls `AudioService.onPlaylistLoaded`. The loaded, expanded, saved and error intents reach a receiver registered with `LocalBroadcastManager`, with the expected extras. Destroying the service while the loader or expander is only pending still cancels it.